The canvas class has accumulated dead and duplicated code: an unused field, an unused local in the line-delete check, a state assignment repeated inside and after the same block, redundant parentheses around the game-loop sleep condition, and a score-loading loop that reads each record twice and throws the first read away. The loading screen's bar clear also uses a fixed height of 12 instead of the bar's actual height. Please tidy this up so the code is easier to read. Gameplay and score behaviour must not change, except that the loading bar clear should match the bar's height.

Most of this is removing things that do nothing. The field `a` is declared and, as far as I can tell, never read. `chk` in `lineDeleteCheck` is set to false and never used. In the level-up branch, `DrawEvent = DE_CHARMOVE` is set inside the `if` and then set again right after it, so the inner assignment adds nothing. The game-loop condition `((GameStatus == GS_GAME))` has a pointless extra pair of parentheses. When scores are loaded, `DB.getRecord(i+1)` is called once with its result discarded and then again to build `strScoreOne`. The first call only costs a second record-store read, so dropping it cannot change the parsed scores.

Two items need more care. On the loading screen, `fillRect(x + l, 46 + y, w - 1 - l, 12)` clears the unfilled part of the bar with a hard-coded height of 12, while the other dimensions come from the variables `x`, `y`, `w` and `l`. Using `h` instead ties the clear to the bar's real height. I still need to check that `h` is in scope there and holds the bar height, so that the clear covers exactly the progress area and does not leave stale pixels. The other item is the `brickCreateOption = 0` reset right after `createNewBrick(brickCreateOption, g2)`. I think it is redundant, probably because `createNewBrick` or the code that sets the option on landing already handles the reset. Before removing it, though, I have to confirm that the field cannot stay at 1 into the next tick. If it did, it would force a new brick on every tick, which would be a real gameplay regression.

No other code should need to change. Testing should confirm three things: the loading bar draws and clears cleanly at each `numProgress` step; levelling up still redraws the character move; and after a landing, exactly one forced brick is created, with later bricks following the normal counter. Saved high scores should also load with the same values as before.